The recording notification code is full of bare numbers and strings: intent flags, pending-intent flags, notification priority, visibility, category and the extra notification flag all appear as raw literals such as 536870912 or 16. There is also a conditional that picks the same context on both branches. This makes the notification hard to read and review, and it is easy to change a value by mistake. The code should say what each setting means, with the notification looking and behaving exactly as it does now. The same cleanup applies to similar literals in the related recording screens.

Today the notification builder in RecordingNotification sets the open intent's flags to 536870912 and builds its PendingIntent with request code 0. It passes 33554432 on API 31 and later and 268435456 below that. The context argument is chosen by `Build.VERSION.SDK_INT >= 31 ? this.service : this.service`, which gives the same object either way. The builder then gets priority 2, visibility 1 and category "service", and after `build()` the code ORs 16 into `build.flags`. None of this is wrong, but a reader has to know the Android constant values by heart to follow it.

I will swap each literal for the named constant with the same value. That means FLAG_ACTIVITY_SINGLE_TOP for the intent, and PendingIntent.FLAG_MUTABLE or FLAG_CANCEL_CURRENT for the version split. For the builder it means NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and CATEGORY_SERVICE, and Notification.FLAG_AUTO_CANCEL for the OR. I will pass `this.service` directly and drop the pointless ternary. I am keeping the values, the `setFlags` call and the `|=` exactly as they are. Changing a flag choice would be a behaviour change and belongs in separate work. The comment that mentions 16 has to name the constant instead. The same pass covers the other files: the channel importance, the system-service name, permission-result checks against PERMISSION_GRANTED, the Toast length, Color.WHITE and ObjectAnimator.INFINITE. In the permission-result check, the odd `^ true` test becomes a plain length check.

The risk is a constant whose value does not match the literal it replaces, so I check each one against the number. A test should pin down the built notification. It should have FLAG_AUTO_CANCEL set on top of the builder's own flags, max priority, public visibility and the service category. The content intent should carry SINGLE_TOP, and the pending-intent flag should follow the API-31 split.